The mic recordings adapter is hard to read because its names don't match what they hold. Its view holder is named as if it showed lessons, and the bind parameter is called lesson. Every dialog is held in a variable called requirement. The edit dialog's buttons are called No and Yes although they mean Cancel and Save. The listener callbacks name their argument name, but they receive a file path, which a comment has to point out. I want names that say what things are, with no change in behaviour, so the code stops misleading whoever reads it next.

MicRecordAdapter binds MicModel items into item_keyrecord rows through a nested holder called LessonViewHolder, whose bind takes a parameter named lesson. Tapping a card calls mListener?.checkNameMicRecord(audioFile.filePath). Confirming a delete calls onDelete(audioFile.filePath). The three dialog builders, showYesNodialog, showSuccessfull and showEditDialog, each store their Dialog in a local called requirement. In the edit dialog, the cancel and save buttons (R.id.keycancel and R.id.keysave) are held as btnNo and btnYes, the same names as in the delete dialog, where No and Yes really are the choices.

None of this is a bug, but every name points the wrong way. The worst is the Listener interface: checkNameMicRecord(name: String) and onDelete(name: String) both receive a full path. An implementer could easily treat the argument as a bare file name, for example by resolving it against a folder. The existing comment "filePath is passed, not fileName, even though the listener parameter is called name" shows the mismatch was already noticed and patched over in prose rather than fixed.

One alternative the code suggests is to keep the parameter names and pass audioFile.fileName instead, so that the name is true. I won't do that. The implementer in MicRecordFragment forwards the argument as the CURRENT_PATH extra to MicroRecordPlayActivity, so it really needs the path. Changing what is passed would alter behaviour across screens. Renaming the parameters to filePath makes the contract say what already happens, and the comment can shrink to "filePath is passed, not fileName." Beyond that, I rename LessonViewHolder to MicRecordViewHolder and the bind parameter to record. The three requirement locals become dialog, and the edit dialog's buttons become btnCancel and btnSave. The delete confirmation keeps btnNo and btnYes, since those names fit there.

The edge cases are about Kotlin semantics rather than runtime. Parameter names in an interface are part of how callers can use named arguments, and an override with different names draws a compiler warning. So MicRecordFragment's override of checkNameMicRecord should take filePath too. There it can drop the currentPath alias and put filePath straight into the intent. onDelete's implementation probably needs the same rename; I'll check it. The adapter's own calls are positional, so they are unaffected. The view holder is nested, so the rename stays inside this class. KeyRecordAdapter has its own nested LessonViewHolder and lesson parameter, and renaming those to match keeps the two adapters consistent; there's no clash since each is scoped to its adapter. The local Dialog variables shadow nothing in these methods, so calling them dialog is fine.

I'm deliberately leaving logic untouched. That covers the case-sensitive ".mp3" strip in bind versus the case-insensitive one in the edit dialog, the substringBeforeLast path building, and the success dialog being shown without waiting on onDelete. Those are separate questions, and mixing them into a rename would make review harder.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. Clicking a card should still call checkNameMicRecord with the item's filePath. Confirming a delete should call onDelete with the filePath and then show the success dialog. Cancel in the edit dialog should dismiss without calling onRename. Save should call onRename with the old name, the new name and the path built as before. Row text should still show the name with a lowercase ".mp3" removed, along with dateTime and duration. A build with no new override warnings confirms the listener implementations were renamed too.